The listeners in EnableEndToEndHostDialogFragment's onViewCreated are still inline lambdas that call into the fragment's own helpers, for the cancel button, the confirm view and the key input's editor action. Related end-to-end screens and other fragments now route clicks and editor actions through shared listener objects. This dialog should wire its three listeners the same way, and tapping or submitting should behave exactly as it does now.

Right now onViewCreated sets three lambdas: cancelButton calls disableListener(this), confirmView calls onStateSelected(this, state), and keyInput's editor action returns onEditorAction(this, state, actionId). Elsewhere in the codebase these are being replaced by shared dispatcher classes. ClickRouter and SecondaryClickRouter take a target and an integer code, and EndToEndEditorActionListener already serves the attendee fragment with code 0. This dialog follows the same pattern. Cancel goes to ClickRouter(this, 15), confirm goes to DispatchingClickListener(this, state, 7), and the editor action goes to EndToEndEditorActionListener(this, state, 1). I am not adding new per-screen lambda classes, because the shared dispatchers are already the established pattern. doAfterTextChanged and the observers stay as they are.

The risk is in the routing: each dispatcher has to map its code to the same static helper the lambda called. ClickRouter 15 must reach disableListener, DispatchingClickListener 7 must reach onStateSelected with the binding, and the editor listener's case 1 must call onEditorAction with the action id and return its Boolean. Whether the IME action is reported as handled has to match today's behavior exactly. Those helpers may also need to be reachable from the dispatchers, for example through companion @JvmStatic functions like the ones in the attendee fragment; that still needs a look. Tests should confirm that cancel, confirm and IME submit each trigger the same outcome as before.